When a container click with modifier 4 reaches the slot-click handler on a dedicated server, the handler asks the keyboard whether Shift is held. A server has no keyboard, so this should not happen. The server should fall back to a normal mode 0 click instead of touching client-only input.

Right now func_75144_a treats modifier 4 specially. If Keyboard.isKeyDown reports either KEY_LSHIFT or KEY_RSHIFT, it calls func_82846_b as a shift-transfer. Otherwise it forwards to super.func_75144_a with mode 0. That Keyboard query runs on whatever side handles the click, including a dedicated server, where there is no keyboard and the input library is probably never set up. So the check is only meaningful on the client.

The smallest fix is to guard the Shift check with FMLCommonHandler.instance().getSide() == Side.CLIENT. With the side check first, the && short-circuits and a server never reaches Keyboard. It drops straight into the existing mode 0 fallback, and client behaviour is unchanged. I also expand the comment to explain the guard.

It still needs a look whether Keyboard is referenced anywhere else in the file or in a static context the server would load. A test should pin two things. A modifier 4 click on the server side never calls Keyboard and behaves like mode 0. On the client with Shift held, it still transfers.